The mound layout code has to cast sprite widths by hand before doing float math, which is noise and easy to get wrong elsewhere. Sprite width should be usable directly in float position arithmetic, and mound spacing should stay exactly as it is today.

In MoundsSystem, each new mound picks a random sprite from mounds.options and places it. Then posProgress advances by the sprite's width minus a random overlap between minOverlap and maxOverlap, divided by the layer list's parallax ratio. Today the width is explicitly cast to float before the subtraction, so the whole expression is evaluated in floating point. Alongside this, sprite width is probably becoming a float wherever it is defined, which makes that cast redundant here. So I drop it and keep the expression otherwise the same.

The risk is silent integer division. I need to confirm that getWidth now returns float, or at least that getParallaxRatio returns float. Otherwise removing the cast would truncate posProgress and shift mound spacing. Subtracting the int from Rand.intRange stays fine in float arithmetic. Other callers of getWidth probably need a similar check for casts or int assignments that no longer compile. A test should pin down that, for a fixed random seed, posProgress advances by the same fractional amounts as before, including with a non-integer parallax ratio.